Several classes import `app.util.AnalyticsReporter` under the alias `Analytics` and then call `Analytics.trackEvent(...)`. The withdraw screen is one of them, and the same pattern shows up in the settings timer listener, dialogs, and the invite, sign and WeChat entry screens. Because of the alias, searching for `AnalyticsReporter` misses these call sites, and readers have to check the imports to learn what `Analytics` refers to. The goal is for every call site to use the reporter's real name, with no change to the events or parameters being sent. That makes usages easy to find and the code easier to read.

In this activity, the import `app.util.AnalyticsReporter as Analytics` aliases the reporter, and every tracking call goes through `Analytics.trackEvent`. The first call is `oblevel_enter_withdraw` in onCreate, sent with a `source` param after ARouter injection. The rest are in the `withdraw_button` branch of onClick. That branch tracks `oblevel_withdraw_click` before any check runs. It then sends `oblevel_withdraw_dialog_show` with a `reason` of "today", "gold", "days", "friends" or "name_phone", each right after the matching `showMsgDialog` call. None of this behaves incorrectly. The problem is the alias: anyone grepping for `AnalyticsReporter` to audit event names won't find these calls.

My fix is to remove the alias and import `app.util.AnalyticsReporter` under its own name, then rename each `Analytics.trackEvent` to `AnalyticsReporter.trackEvent`. I'm keeping the event strings, maps and call positions exactly as they are. Order matters in two places. In onCreate, the entry event has to fire after `ARouter.getInstance().inject(this)` or `source` will always be reported as "other". In onClick, the click event has to fire before the `userInfo ?: return` guard so that rejected taps are still counted. A rename leaves both in place.

I thought about two alternatives. One was a top-level `Analytics` typealias or wrapper object so the short name keeps working everywhere. That still hides the real type, and it adds a new symbol that readers would need to look up. The other was to leave the alias in this file and only change new code, but then the codebase stays inconsistent. Using the real name directly is the simplest option and keeps the call sites searchable.

This file has other aliases too: `CashOutAdapter as MoneyAdapter`, `WithdrawBean as MoneyItem`, `DialogCallback as DialogClickListener`. I'm leaving those for now. The task is about the analytics reporter, and widening the rename here would make the change harder to review. The sign screen is an exception. There I'll also drop `SignInfo as SignUiState`, because that import block is being edited anyway and the only use is the `signState` parameter type of `updateSignButton`, which becomes `SignInfo.Info`.

The other files that alias the reporter need the same edit so the project is consistent: the timer click listener, `RedPocketDialog`, `InviteLastActivity`, `WXEntryActivity`, `SignActivity`, `NotificationDialog` and `InviteActivity`. Some may also be on the list of files not covered here. Before finishing, I'll search the whole project for any `AnalyticsReporter as` import that's left. I also need to check that no file already has an unrelated symbol named `AnalyticsReporter`, or a second import under that name, because that would conflict once the alias is gone. `NotificationDialog` builds its event names from `eventId`, and `WXEntryActivity` has a `when` on `resp.state`. In both, the rename must not touch the string templates or the branches.

Nothing about runtime behaviour should change, so the compiler is my main check: any `Analytics.` reference I miss becomes an unresolved symbol. If there's an instrumentation or unit test that mocks or spies on `AnalyticsReporter`, it should confirm that a withdraw tap with `withdrawToday` set records `oblevel_withdraw_click` and then `oblevel_withdraw_dialog_show` with reason "today". It should also confirm that entering the screen records `oblevel_enter_withdraw` with the injected source, not the default.